The binding classes, TitleBarBinding3 among them, call a helper `z(root, count, sViewsWithIds)` in their public constructors. That call does not resolve against the current data-binding base class. Several also lack `setVariable` and `onFieldChange`, which the base class requires. The bindings need to compile and construct their view arrays through the library's real API.

Today the public constructor of TitleBarBinding3 builds its bindings array by calling `z(root, 2, sViewsWithIds)`. The 2 is one past the only slot in sViewsWithIds, which is 1. `z` is not a name the data-binding runtime exposes, so I'll switch to `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. That keeps the same count and id table, passes the component through, and uses null for the includes since this layout has none. I keep the count at 2 because the sizing comment still holds. The same edit applies to the sibling bindings, each with its own count.

The class also has to satisfy the abstract `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so both return false, meaning nothing is handled. That is probably enough. A test should inflate the layout, confirm the view in slot 1 is found, and confirm that `setVariable` returns false.